Commands such as "红包" are posted through pr.b_2.b(). That name does not say what it is, so readers cannot tell it is the app-wide event bus. Every poster, WithdrawCallback included, should reach the bus by a clear, recognizable name, with behaviour unchanged.

Today WithdrawCallback parses the reply into CodeMsgResponse. On code 200 it shows "提现成功", posts a Command("红包") via pr.b_2.b().i(...) and reloads with activity.initData(). Otherwise it shows the server message. The trouble is only the unclear accessor. The same b_2.b() call shows up in many places: CourseDiscountClickListener, ExerciseSubmitCallback, DeleteCourseCallback, the province callbacks, CourseDownloadListener and others. Some call .i and some call .f. Renaming it in one file would leave the project half-migrated, so every caller switches together to EventBus.getDefault() from the eventbus package. I keep the existing i/f method names untouched so the dispatch semantics don't shift under me. Renaming those would be a separate step.

Nothing else here should move. The toast, the post, then initData stay in the same order. The non-200 branch is untouched. It still needs checking that EventBus.getDefault() hands back the same singleton subscribers registered on. A test should assert that a 200 reply delivers exactly one "红包" Command to a registered subscriber before the reload.